The True Value Certified toggle on the compare filter screen reaches into the filter fragment in ways it no longer supports. It reads a `tracker`, writes `isTrueCertified` directly, and relies on synthetic cached view lookup. The listener should go through the fragment's current API so that it compiles and keeps working: tracking the event, recording the choice and keeping the switch in sync.

Today the listener's `onCheckedChanged` branches on `z`. When checked, it logs "Show True Value Certified cars" through `getTracker()`, assigns `Boolean.TRUE` to the public field `isTrueCertified`, and sets `switchTrueCertifiedCar` to checked via `_$_findCachedViewById`. When unchecked, it stores `Boolean.FALSE` and unchecks the switch, with no tracking call. The fragment is moving off synthetic view caching, and its tracking dependency is now reached as `getTreasureTracking()`. The flag is exposed through a setter rather than a field. `RemoveBookedCarListener` needs the identical adjustment, using `setNonBooked` and `switchRemoveBookedCar`.

I use `requireView().findViewById` rather than adding a cached view reference, because the listener only fires while the view exists. If it ever fired after the view is destroyed, `requireView()` would throw instead of returning null. The existing comment about re-entry still holds, because Android only calls back on an actual state change. The branch logic stays the same. A test should confirm that checking the switch tracks the event once and sets the flag to TRUE, and that unchecking sets it to FALSE without tracking.